Typing in the goods search box on the detail search view sends a lookup for every intermediate text. Typing "abc" quickly queries "a", "ab" and "abc", and the suggestion list shows whichever answer comes back last, so it can show results for text the user has already replaced. The suggestions should always match what is currently in the box, with only the latest text queried after the short pause. The Realm instance the view uses to record chosen goods should also be released when the view leaves the screen, and choosing a suggestion afterwards must still work.

Right now every text change clears buquanGoodList, calls notifyStartSearching, and then posts a fresh Runnable with new Handler().postDelayed that calls getBuquanLists(text) 500 ms later. Nothing cancels the earlier posts, because each one sits on its own throwaway Handler. getBuquanLists also overwrites the request field without cancelling what was already in flight. So three keystrokes produce three network requests, and the list shows whichever response is handled last, not the one for the final text.

I'll give the view a single lookupHandler field. Each text change calls removeCallbacksAndMessages(null) on it before posting the new delayed lookup, which turns the per-keystroke timers into a real debounce. Clearing everything on that handler is fine because nothing else posts to it. Debouncing alone isn't enough, though. If the user pauses just past 500 ms and then keeps typing, a request is already out. So getBuquanLists cancels the existing request, if there is one, before it creates the next. Cancelling a request that has already finished should be harmless, but I still need to check how NoHttp handles that. Instead of clearing the shared list in place, I create a new list and a new BuquanGoodListAdapter and set it on lvTips. That way a late callback that still holds the old list or adapter probably can't write into what is on screen. I still need to confirm how the response handler fills the list.

For Realm, I'll override onDetachedFromWindow to close realm when it is open. The view can be reattached, and the item click still writes a GoogsNameInfoxiangqing record. So before beginTransaction the click handler reopens the instance with Realm.getDefaultInstance() if it is closed. I need to check where realm is first assigned so the null case can't reach the click path.

A test should type "a", "ab", "abc" within 500 ms and assert that exactly one request is made, for "abc". It should also type with a pause longer than 500 ms and assert that the earlier request is cancelled and only the last result fills the list. Finally, it should detach the view, assert realm is closed, reattach, click a suggestion, and confirm the record is written.